The consent wrapper's names do not say what it does. `loadAd` actually asks the platform for consent, `showAd` actually records a consent code, and `enabled` actually means consent is still pending. Readers of the level and logo screens get misled. Rename these so the names match what they do, keeping behaviour unchanged, and keep the tests in step.

AdWrapper holds a ConsentController in a field called `adBridge`. Its method `loadAd` forwards to `requestConsent`, or reports 0 when there is no controller. `showAd` forwards to `setConsent`. The `enabled` flag is set by LogoScreen when the consent state is 1, and cleared when the level screen's consent dialog is accepted. None of these names say "consent". That makes checks like `isEnabled()` in LevelScreen's every-seventh-level branch hard to read. I'm renaming them to `requestConsent`, `setConsent`, `setConsentPending` and `isConsentPending`, and the field to `consentController`. That way the names match the ConsentController methods the wrapper delegates to. LabyrinthContext's `adBridge` gets the same field rename.

This is a rename only, so behaviour must not move. The null-controller fallback to 0 stays. The callers in LogoScreen, MainMenuScreen, AdConsentResultListener and LevelScreen all need updating. In this test, I switch the setup to `setConsentPending(true)` and the post-accept assertion to `isConsentPending()`. It should still pin down that accepting stores consent 2, requests the banner with 2, and clears the pending flag.